The form login filter's captcha check misbehaves. A captcha stored in the session can be reused for any number of login attempts. When the session holds no captcha, submitting the literal text "null" passes. Each captcha should be consumed by the attempt that reads it, and a missing captcha should always fail the check.

Today getCaptcha(request, response) reads the session attribute with getAttribute and wraps it in String.valueOf. That has two effects. The value is never cleared, so one captcha keeps matching on every later attempt. When the attribute is absent, the result is the string "null" rather than null, so StrUtil.equalsIgnoreCase matches a submitted "null". I'll switch to session.removeAttribute, which reads and clears in one step, and convert with hutool's Convert.toStr so an absent value stays a real null. In the comparison I'll also require tcode2 to be non-null. That way a request with no captcha parameter cannot match a missing session value as null equals null. I'll update the javadoc to say the captcha is consumed on read.

The ajax filter has the same getCaptcha and comparison and needs the identical fix. Tests have to set a fresh captcha before each login. They should check that a second attempt with the same code fails and that "null" fails. They should also check that a POST with no session reports the captcha error.